The tag-editing activity still uses the app's own action bar helper and preference helper. It also marks its init hooks with @Override against a BaseActivity that now comes from the shared commonbiz module. The surrounding activities are being moved onto the shared commonbiz and lib.base components, and this screen has to move with them so it compiles against the new base class. It must still remember the user's recently used tags per user, stored under the same keys, so existing memory tags survive the switch.

EditDetailTagsActivity already extends the BaseActivity from com.garnomex.commonbiz.widget.activity. It still imports ActionBarHelper from com.calvito.bcywebview.base.helper and PreferenceHelper from com.calvito.bcywebview.utils.prefs. Its initActionBar, initViews and initListeners carry @Override. The sibling activities are dropping @Override on their equivalent init hooks, so the shared BaseActivity probably does not declare those hooks as overridable methods anymore. If so, the annotations would stop this file from compiling. Keeping the methods and removing the annotations is the smallest fix. I still need to check where these methods get called now, because without the base class driving them they could silently stop running. That is worth a look in onCreate or wherever the other migrated activities call them.

For the action bar I am switching to com.garnomex.commonbiz.actionbar.ActionBarHelper. This activity already calls new ActionBarHelper(this, actionBarView, false) and actionBar.setListener(...). The other activities are renaming setActionBarListener to setListener against the same shared helper, which suggests setListener is the method it offers. So here only the import should need to change. I haven't verified that the shared helper has the same constructor signature, but the other activities use the same three arguments.

Memory tags are read and written through PreferenceHelper.getString and putString. The arguments are the context, a file name built from "memorytag" plus the current user's uid, the tagKey, and a "[]" default on read. I'll swap in SPHelper from com.garnomex.lib.base.sp and pass exactly the same arguments. I'm not changing the storage format or moving to something like a database. The point is continuity: the same file name and key, so tags saved before the migration are still found. The "[]" default matters for a first-time user, since it makes Gson produce an empty list instead of null. I'll confirm SPHelper uses the same SharedPreferences file naming as the old helper, because otherwise old data would be orphaned. UserManager stays in base.helper.user and already uses getCurrentUser(this), so nothing changes there.

Testing should pin down a few things. Saving tags and reloading them for the same uid should round-trip through SPHelper, keeping order and removing duplicates as the LinkedHashSet does today. Loading with no stored value should give an empty list. A second user should not see the first user's tags. On screen, the action bar title and listener should still work after the helper swap.